In the start screen, the field that holds the application object is named `MyApplication`, the same as its class. Because of this, a call like `MyApplication.saveLoginInfo` reads like a static call. It should follow normal lower-camel field naming, so readers don't mistake the field for the class. Behaviour must not change.

Today `StartActivity` declares a private field `MyApplication` of type `MyApplication`. In `enterMainActivity` it assigns `getApplication()` to it and then calls `saveLoginInfo(islogin)` on it. Inside the class, the simple name now resolves to the field and not the type, so `MyApplication.saveLoginInfo` is an instance call that looks static. That is misleading, and it also hides the class name wherever the field is in scope, apart from in positions that can only be a type, such as the cast. Renaming the field to `myApplication` fixes both problems. I prefer this to dropping the field for a local variable, because it keeps the change purely cosmetic.

I have to update every use of the field: the assignment, the `saveLoginInfo` call, and any other references elsewhere in the class, which I still need to check. The cast `(MyApplication)` keeps the class name. There is no new logic. A smoke check should confirm that the login flag and the userid/username extras still reach `MainActivity`.